In the room login dialog, the loading indicator can stay on screen forever. This happens when the server returns error code "203", and when the JVerification pre-login comes back with any code other than 7000. The user is left with a stuck spinner and no way forward. The loader should be dismissed in these cases. The dialog also shouldn't go on with one-tap login once it has been detached.

Right now `handleErrorInfo` treats "203" on its own. It shows a custom toast with the code and content, and the existing comment says it leaves the loader as it is. Every other code goes to `HandleErrorUtils.handleErrorResult`, which, according to that same comment, hides the loader. So a 203 leaves the spinner up even though the flow has ended. The fix is to call `hideLoadingDialog()` before the toast in the 203 branch and update the comment to say the loader is hidden either way.

In `dealJiGuangLogin`, the `preLogin` callback only does something for code 7000. Any other result is logged to file and nothing else happens, so the loader started for this flow never goes away. I'll add an else branch that calls `hideLoadingDialog()`. The callback can fire up to the 5000 ms timeout later, when the fragment may already be gone, and calling `requireActivity()` then would throw. So I'll guard the 7000 path with `isAdded && activity != null`. If the dialog is detached, the 7000 path does nothing. I still need to check whether `hideLoadingDialog()` is safe to call after detach, since the new else branch isn't guarded. Tests should check three things: a 203 hides the loader and shows the toast, a non-7000 pre-login result hides the loader, and a 7000 result after detach doesn't crash or start login.